The null check on provided values goes through a project-local helper, Preconditions4, instead of Dagger's standard one. Every generated factory and provider, including the help-center session cache factory, should rely on dagger.internal.Preconditions, so the code is consistent and has no extra dependency on the helper.

Right now StorageModule_ProvideHelpCenterSessionCacheFactory.get() calls module.provideHelpCenterSessionCache() on every call and passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It imports that helper from com.solrerio. Dagger already ships dagger.internal.Preconditions with a checkNotNull(value, message) of the same shape, and the factory already depends on dagger.internal.Factory. I will switch the import and the call. The message text stays the same. The null-return behaviour should stay the same too, although I should confirm that Preconditions4 also throws a NullPointerException on null. The method still caches nothing.

The same helper is called from many other providers in com.solrerio, such as SignUpViewProvider, HelpViewFactory and CaloriesViewFactory. Those files need the same replacement. The ones in that package must also gain the import, because they used Preconditions4 without importing it. Once nothing references Preconditions4 any more, I can check whether it can be deleted. A test should confirm that get() returns the module's cache and throws with that exact message when the module returns null.